The pay dialog host contract exposes the host's activity as a property. A Fragment cannot implement that cleanly, because the property clashes with the Fragment's own getActivity(), so a Fragment-based pay dialog cannot serve as host. The coin pay presenter should keep working with any host, Fragment or not, and keep using the host's activity for the billing service, the loading text and the success toasts. The purchase-report call in the presenter should also keep compiling against the current parameter names.

Today CoinPayPresenter reads `view?.activity` in several places. It passes it to `createPayService` with the Google billing key and then casts the result to PlayBillingManager. It also uses it to get the `pay_verifying` string for the loader on a CURRENT purchase, and to get the `subscribe_success` and `pay_success` strings for toasts. The host interface is being changed so that `activity` becomes a function, `getActivity(): Activity?`, which a Fragment can satisfy with the method it already has. CoinPayController keeps its behaviour: it returns the current fragment's activity from NavigationDelegate, or null when there is none. So every read in the presenter has to become a call to `getActivity()`.

I keep the safe-call chains exactly as they are. `view` can be null, and `getActivity()` can return null, and in both cases the toast or loader text simply ends up null, as it does now. I'm not adding a stored activity field to the presenter, because caching it could hold on to a dead activity. Calling through the host each time keeps the current lookup-on-demand behaviour.

In the same call site, the named arguments `token` and `outTradeNo` no longer match the callee. They become `externalToken` and `googlePayId`, still fed from the billing token and `billingProduct?.out_trade_no`. I need to check the callee to confirm that the values map to the same meaning. Other hosts of PayDialogHost probably need the same switch from the property to the function.

A test should pin down three things. The presenter gets its text from the host's `getActivity()`. A null host, or a null activity, doesn't crash. The token and out_trade_no still reach the renamed parameters.